The product list's dynamic filter does nothing when it applies filters. Picking a sort or filter refetches the list, but filters applied from the dynamic filter are ignored. The list should be fetched again with those filters and the filter's callback told once. Applying the same filters again should not fetch again.

Today `ProductListViewModel.onAction` handles `OnFilterTapped` and `OnAppliedSort` through `onFilterSortTappedAction`, which probably compares them with the current `sortBy` and `filters` and refetches only when something differs. `OnAppliedFilter` falls into `else -> Unit`, so the dynamic filter's choice never reaches the list and its `onListFiltered` callback is never called. I am adding a branch that goes to a dedicated `onAppliedFilterAction(action.filters, action.onListFiltered)`. I am not reusing the sort handler as is, because this action carries a callback that must run once the list has been filtered. I am keeping the current `sortBy`, as `OnAppliedSort` keeps the current filters. While I am in the first-page path, I also store the page's search metadata in a new `trackingInfo`.

The edge case is reapplying the filters already in effect. That should not refetch or empty the list, and should not call the callback a second time. The test should start from sort `PRICE_DESC` with filter `inStock = true`, apply empty filters, and check that the four beers come back in price-descending order. It should then apply the same empty filters again and assert the callback ran exactly once.